The custom web view class is called `WebView2`. The name says nothing about what the class is for, and readers easily mix it up with other web view types. We want it renamed to `PortalWebView`, the portal-hosting web view. Every bridge, key handler and menu listener that holds or takes it should use the new name, so that the codebase reads clearly and consistently.

Many places currently refer to the portal web view by the type `WebView2`. In `MainMenuItemListener`, the static helpers `sendExitKey`, `sendServiceKey`, `sendInfoKey`, `sendMenuKey`, `sendAppKey` and `sendFrameKey` each take a `WebView2` and call `sendButton` with a `ButtonType`. The JS bridge constructors also take one and pass it to `super`, and `RemoteKeyHandler` keeps a `WebView2` field. The name is opaque, so I'm renaming the type to `PortalWebView`. Behaviour stays the same: each helper still sends the same button. I considered adding a subclass or alias and keeping the old type, but that would leave two names for one thing.

Because this is a type rename, every reference has to move at once or the build breaks. That means the class declaration itself, the bridge constructors, `RemoteKeyHandler`, these menu helpers, and probably other callers and imports that still need a check. Parameter names such as `remoteControlClient` can stay. There is no runtime logic to test, so the real check is that the project compiles. An existing test that each menu item sends its `ButtonType` should still pass unchanged.